Confirming a choice in the upload option bottom sheet hands the listener the wrong values: the selected option's name and id are swapped, so whatever receives the callback treats the name as the id. The confirm handler also refers to a radio group, listener and toast helper under names that no longer match the sheet and utilities it uses. Selections should reach the listener correctly.

Action 28 in ClickHandler reads binding!!.optionsGroup.checkedRadioButtonId and uses it directly as an index into options. When options is non-empty and the id is not negative, it calls UploadOptionBottomSheet.listener?.onOptionSelected with the option's name first and its _id second, then dismisses. Otherwise it shows "No option selected" through requireContext().showToast from app.message. onOptionSelected probably takes the id first and the name second, so the current call swaps them. I am reordering the arguments to _id and then name rather than renaming parameters on the receiving side, which would ripple into every implementer. The sheet's radio group is now called radioGroup, its companion callback is optionListener, and showToast is probably a plain function in app.util taking the context as its first argument. I still need to confirm those declarations so this handler compiles.

The rest of the behaviour stays as it is. An id of -1 means nothing is checked. Each radio button's id must equal its option's position. A null listener reports nothing but the sheet still dismisses. A test should check that choosing the option at some index delivers that option's _id and name in that order and closes the sheet. It should also check that with nothing checked, or with an empty options list, the toast appears and the sheet stays open.